SaveImageTask still uses the utilcode logger under its unclear name (c9cGGG_2.c9cGGG), and it reads the image through baseBitmap and overlay.toPicture. The image source now exposes fillBitmap and document.renderToPicture, and the logger is LogUtils, so this task needs to follow. It should still do what it does today: compose the base image, the overlay drawing and the bottom-right watermark into a new bitmap, and log the save path.

Right now SaveImageTask builds its result bitmap from cg.baseBitmap. It draws that bitmap at the origin, then draws the overlay picture from cg.overlay.toPicture(null), then places the watermark 20px in from the bottom-right corner. It logs the target path through c9cGGG_2.c9cGGG. Elsewhere the image source's fields and the logger are moving to readable names: WatermarkSaveTask reads source.fillBitmap and source.document.renderToPicture(null), and callers use LogUtils.d. This Kotlin task has to follow the same pattern or it stops compiling against ImageSource. I'm only swapping names and keeping behaviour the same. That means the same draw order, the same size and config for the new bitmap, the same watermark offset and the same "Path : " log text.

One thing to watch is nullability. fillBitmap and document probably come through from Java as nullable or platform types, so in Kotlin I'll assert them with !!. That's a reasonable fit because the task can't produce anything without a base bitmap and a document. If either is null it fails early with an NPE, where it might otherwise have failed later in an unclear way. I still need to check whether any caller can start a save before the document is loaded. The import has to change to com.blankj.utilcode.util.LogUtils. A test should check that the output has the base's width and height, that the watermark's pixels sit at width − w − 20 and height − h − 20, and that the overlay is drawn between the base and the watermark.